The UI lambdas in app.radar.ui check null parameters and compare values through several different helpers. Some files use a local `intrinsics.Checks`, others use the opaque `b9.l_2`. Readers have to learn each wrapper, and the checks are not uniform across files. Every one of these call sites should use the standard Kotlin runtime intrinsics, keeping the same parameter names in the messages and the same behaviour.

In PanelContent, the Panel receiver and the item receiver are both null-checked with `Checks.checkNotNullParameter`, which comes from a local `intrinsics` package. Sibling files make the same checks through `b9.l_2.e`, and they compare values through `Checks.areEqual` or `b9.l_2.a`. One of them, RecordActionHandler, also calls `Checks.checkNotNullValue`. The method names in `Checks` line up with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, and `checkNotNullExpressionValue` in place of `checkNotNullValue`. That makes the standard class the natural single target. I will switch the import in PanelContent from `intrinsics.Checks` to `kotlin.jvm.internal.Intrinsics` and rename the two calls. The "$this$Panel" and "$this$item" strings stay exactly as they are, so any failure message still names the same parameter.

The same swap goes through ReminderPanel, ChargeSummaryContent, EligibilityContentLambda, ResearchDetailLambda and RecordActionHandler. Other files probably still import `Checks` or call `b9.l_2`. I need to grep for both before deciding whether the wrapper can be deleted, and keeping it around would only preserve the inconsistency. The edge case is behaviour: I still need to confirm that the old helpers threw the same kind of exception on null and treated null the same way in `areEqual`. A test should pass null as the Panel receiver and expect the standard null-parameter exception naming "$this$Panel". It should also check that the URL filter in RecordActionHandler still accepts an https host and rejects a ".test" suffix.